The accessor that returns a panel's root view container is called `getGameSession`, and its setter is `setGameSession`. Those names suggest a game session object, not the top widget of a view tree. That misleads anyone reading lookups such as finding a toolbar by id or a header by tag. The accessor should carry a name that says it returns the panel's root widget, consistently across every panel and view builder.

Today `BasePanel.createWidget` builds a `Container` and stores it through `setGameSession`. Subclasses then call `getGameSession()` as the starting point for `ViewFinder.find`, `findByTag`, `setVisible`, and size changes. In this screen that happens in three places. The `propertyNavigateToTab` handler finds the tab toolbar by `tabViewId` and notifies it with `tabIds.indexOf(value)`. A posted runnable highlights a tab through `TabSwitchHelper.highlightTab`. The layout code reads the `HEADER_CONTAINER` by tag to get its x position for padding. None of these has anything to do with a session; each is a lookup rooted at the panel's root view. I'm renaming the accessor pair to `getRootWidget`/`setRootWidget` on the shared attacher base class.

I'm doing a rename and not adding an alias beside the old name, because keeping both would leave the misleading name in use. Every caller has to move together: this screen, `ShopTabsWidget`, `CheatsContainerState`, `RaceRequirementsPanel`, `BasePanel` itself, and probably others I still need to grep for. Behaviour must not change. The runnables that look the root up when they run still do so, and null checks and the -1 index case stay as they are. The existing UI tests for tab navigation and header layout should pass unchanged. Compiling with no remaining reference to the old name is the real check.